The login screen is launched for a result with a bare number, 4114, typed out separately in many fragments: MeetingFragment_old, MeetingFragment, MyHomeShopFragment, MyHomeCourseFragment, HomePageMainChildFragment and others. Anyone reading or changing the login flow has to trust that every copy matches. The request code should have one shared, named definition so the launch sites and the result handlers cannot drift apart.

In MeetingFragment_old, the ll_collection click does nothing when positionInDataSet is -1. When a card is selected but DisplayUtils.isLogin() is false, it calls startActivityForResult on LoginByPhoneActivity with the literal 4114 and leaves the collection state alone. The same literal appears in the sibling fragments. Some of them launch from getActivity(), so their result goes to the host activity instead. My plan is to point every site at the constant LOGIN_BY_PHONE in the existing AppMessageValues class in the global package, import it here, and update the comment that names the code. I'm not adding a private per-fragment constant, because the point is one shared source.

The constant must keep the value 4114, or any onActivityResult that still matches the old number stops matching. Those handlers, including the host activities, probably compare against 4114 and still need a look so they use the constant as well. A test should check that tapping collection while logged out fires LoginByPhoneActivity with request code 4114 and doesn't change the collection state.